The toolboard theme accessors have names that do not say where each color or bitmap is used. "Skin main", "skin fallback", "base", "glyph", "highlight" and "background alt" give no hint whether a value is for selected text, pressed text or icons. This makes it easy to wire the wrong color into a view. Rename the ToolboardStyle and ToolboardBitmapProvider accessors after the UI role each one fills, such as selected, normal and pressed text, normal and pressed icon, button text states and default avatar. Do this in every theme implementation. What each theme returns must not change.

Today NightToolboardTheme, CustomToolboardTheme and SkinToolboardStyle all implement ToolboardStyle, which extends ToolboardBitmapProvider. Several accessors are named after where a value comes from or how it looks, not what it is for. In NightToolboardTheme, getSkinMainColor returns the night-adjusted expression_recommend_tab_tv_sel color and getSkinFallbackColor returns yan_text_night_skin_color. Elsewhere in the same theme, getBaseColor returns 0xFFBBC3D0 and getSelectedTabColor returns 0xFF258BFD. getIconColor and getGlyphColor return 0xFF383E48 and 0xFF2D313A. getUserIconBitmap loads the default user icon from assets. A reader can only find out what each one is for by tracing its callers, and that is the real problem.

My plan is a pure rename, keyed to how the values are used. getSkinMainColor becomes getSelectedTextColor and getSkinFallbackColor becomes getNormalTextColor. getBaseColor becomes getTextColor and getSelectedTabColor becomes getPressedTextColor. getIconColor and getGlyphColor become getIconNormalColor and getIconPressedColor. getTextColorStates becomes getButtonTextColor, and getUserIconBitmap becomes getDefaultAvatar. In NightToolboardTheme there are also overrides named getHighlightColor, getSkinColor, getBackgroundColorAlt and getSubTextColor. They become getShadedColor, getCoverColor, getFadedColor and getPanelColorSource. Their interface declarations probably sit in parts of ToolboardStyle I still need to edit. Every method body stays exactly as it is, so no theme's output changes. I am not adding the new names next to the old ones, because that would leave two ways to ask for the same value and keep the confusion alive. The methods are all abstract interface members with @Override implementations, so the compiler will catch any implementation or caller I miss.

Some of the work is inside the implementations themselves. getSelectorTint calls getHighlightColor to get its accent, so it must call getShadedColor instead. getSecondaryTextColorStates and getTintColorStates delegate to getTextColorStates and must point at getButtonTextColor. The javadoc in NightToolboardTheme says the secondary and tint lists are built by getTextColorStates. The comment on getUserIconToolbarBitmap says it follows the same rules as getUserIconBitmap. The matching comment in CustomToolboardTheme says the same thing. All of these should name the new methods. getUserIconToolbarBitmap itself keeps its name.

One thing I want to check is getTextColor. CustomToolboardTheme's new getTextColor returns SkinManager.getInstance().getSkinStyle().getTextColor(). That call goes to a different type, so it does not recurse, but it reads oddly and I will make sure it stays qualified. I also need to confirm that ToolboardStyle, or any other class implementing it, has no existing method named getTextColor, getCoverColor or getFadedColor. A clash there would turn this rename into an accidental override or a duplicate declaration. SkinToolboardStyle's getTextColor still returns getSkinTintColor(), and its getButtonTextColor still branches on isCustomSkin().

Beyond the three themes and the two interfaces, every caller of these accessors in the toolboard views and panels needs updating. That probably includes code that builds tab text colors and loads the avatar. I will lean on the compiler to list them rather than on text search alone, since short names like getIconColor or getBaseColor may also exist on unrelated classes. A blind search-and-replace would touch those wrongly.

For tests, I want each theme's renamed accessors to return the same values the old names did. For NightToolboardTheme that means getTextColor is night-adjusted 0xFFBBC3D0, getPressedTextColor is 0xFF258BFD and getIconPressedColor is 0xFF2D313A. getSelectorTint must still use the same accent it got from the old highlight color. getSecondaryTextColorStates and getTintColorStates must stay equal to getButtonTextColor. A compile of the whole project with no leftover references to the old names is the main check.